The request listener and request processor contracts have been renamed across the app. This client's Android Auto login listener and request submission still use the old names, so it no longer builds. Bring it in line so Android Auto keeps getting told about failed logins.

Today the private AlarmCarTellaDorRequestListener overrides notifyHttpRequestFailed() and notifyOutageReported(message). Both of these, like doCurrentClientVersionTooOld, answer by calling notifyAndroidAutoOfLogin(false). The request at the end goes out through mRequestProcessor.queueRequest(request). TellaDorRequestListener now declares onFailure(exception: Throwable) and onText(message: String?) instead. The processor now exposes submitRequest where it used to have queueRequest. Other listeners, such as the web view, SSO and migration ones, are moving to the same names, so this file has to follow.

I keep the change to a rename. The failure override now receives a Throwable. I ignore it here, because Android Auto only needs the false login flag. An outage message, given through onText, still counts as a failed login. The comment says the request is queued rather than run inline, so I still need to check that submitRequest keeps that asynchronous behaviour. A test should confirm that a failure, an outage text and a too-old client version each lead to notifyAndroidAutoOfLogin(false).